The metrics-reporting code in the dispatch handler uses bare integers where the Android platform already defines named values. This affects the DRM type, track types in track-change reports, network types, playback states, the intent flag for opening a URL, and an SDK version check. Readers can't tell what a 6, 9 or 13 means without checking the platform docs, and a wrong number is hard to spot in review. Please make these values self-describing, so the mapping to the platform metrics API is obvious. Reported behaviour must stay exactly the same.

Today the handler builds PlaybackMetrics and related events with raw integers. In the DRM scheme loop, a Widevine UUID yields 3, PlayReady yields 2, ClearKey yields 6, and running out of scheme entries yields 1, and the result goes to MetricsApi.setDrmType. Track changes pass 1, 0 and 2 to reportTrackChange for video, audio and text. The network switch turns monitor types into 0, 9, 2, 4, 5, 6, 3, 8, 7, with 1 as the default. The playback-state computation writes 5, 13, 11, 12, 7, 10, 6, 2, 4, 9 and 3, and it also compares currentPlaybackState against 0, 2 and 12. Elsewhere the URL intent uses flags 268435456, and the MediaDrmResetException branch is guarded by SDK_INT >= 23.

None of this is wrong. It is just opaque. Each number is meant to be a platform constant: PlaybackMetrics.DRM_TYPE_*, TrackChangeEvent.TRACK_TYPE_*, NetworkEvent.NETWORK_TYPE_*, PlaybackStateEvent.STATE_*, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M. The comments around them also talk in numbers ("falls back to 1", "from 0, 2 or 12 gives 2"), so they don't explain anything either.

My plan is to swap each literal for the framework constant that has the same value, and to import NetworkEvent, PlaybackStateEvent, TrackChangeEvent and Build. The other option the code invites is a set of private static final ints in this class. I'd rather not do that. It duplicates values the SDK already publishes, and it leaves the link to the platform API implicit. These are compile-time constants, so they inline, and the bytecode values don't change. The metrics classes only exist on newer API levels. Because the fields inline, referencing them adds no runtime class load, but it's worth a glance that lint doesn't complain.

I have to check every mapping against the platform values, not assume them. Widevine maps to DRM_TYPE_WIDEVINE_L1 (3), PlayReady to DRM_TYPE_PLAY_READY (2), ClearKey to DRM_TYPE_CLEARKEY (6), and the fallback to DRM_TYPE_OTHER (1). For networks, OFFLINE is 9, ETHERNET is 3, 5G_SA is 8 and 5G_NSA is 7. For playback state, SEEKING is 5, FAILED 13, ENDED 11, STOPPED 12, PAUSED_BUFFERING 7, SUPPRESSED_BUFFERING 10, BUFFERING 6, JOINING_FOREGROUND 2, PAUSED 4, SUPPRESSED 9, PLAYING 3 and NOT_STARTED 0. The comparisons on currentPlaybackState use the same constants, so the joining rule stays the same: a player that reaches buffering from not started, joining or stopped still reports joining. I also need to be careful with the monitor-side numbers. The case labels in the switch (0–10), the player state values (1–4), suppressionReason, the change-reason 0/1 values and the ErrorInfo codes belong to other enumerations, so I leave them as they are. I'll update the comments to name the states rather than numbers, but keep unmapped monitor values such as 6 and 8 as literals, since those refer to monitor types.

Nothing outside this file should need touching. The method signatures and the arguments other code receives don't change.

For tests, any existing metrics test should pass unchanged. To be explicit, a test should feed in each DRM UUID, each monitor network type including an unmapped one, and each player state combination (seeking, fatal error, ended, buffering from not started versus from playing, paused, suppressed), then assert the exact integers that reach the builders and events. That pins the behaviour so this cleanup can't shift any value.